When the storage folder cannot be listed, for example when it is gone, pressing "select current folder" in the folder picker can fail instead of saying there are no pictures. It should show the usual "There is no pictures in the current folder" message. A failed listing into an unreadable folder should also leave the current folder's listing intact.

Today `images` starts as null and is only filled after a successful listing. If the first listing fails, nothing ever sets it, so the select-current-folder handler probably reads a null array and crashes. There is a second problem: `files` takes the result of `listFiles` before the null check. An unreadable folder therefore wipes `files` while `currentFolder` stays put, even though the comment promises the view "stays on the current folder unchanged". I will start `images` as an empty array, so "no listing yet" and "no pictures" look the same to the handler. I will also list into a local variable and assign `files` only after the null check, next to `currentFolder`.

One edge case remains. `files` is still null if the very first listing fails, so I should check that its readers cope with that. The test points external storage at a missing directory, opens the activity, clicks `select_current_folder`, and expects the no-pictures toast.